The EvaluateReport activity casts its binding everywhere it touches a view, writing ((EvaluateReportDB) this.mBinding) before each view reference. This happens in the click listeners, the WebView load, the RecyclerView setup in addRecy, and the status bar setup in setStatus. The class already extends BaseActivity typed on EvaluateReportDB, so every cast is redundant. The repetition makes the screen harder to read and to change. I want these views used through the binding field directly, and the screen's behaviour must stay exactly as it is today.

Today the activity reads the intent extra "EvaluateTopicResult" into htmls. It then wires reportTextSubmit to post a PushEvent("milk_main", "check") and finish, and wires backImg to finish. It loads htmls into evaWeb with a null base URL. addRecy sets a one-column GridLayoutManager, an item decoration and an EvaluateReportAdapter on reportRv. setStatus passes titleReal and its background to StatusViewHelper. In every one of these places the view is reached through an explicit (EvaluateReportDB) cast of this.mBinding.

The cast does nothing useful. The class declaration gives BaseActivity the type parameter EvaluateReportDB. If BaseActivity declares mBinding using that type parameter, which the generic signature suggests but I still need to confirm, the field already has the static type EvaluateReportDB inside this subclass. The casts are then pure noise and compile to the same access.

My plan is to replace each cast expression with plain mBinding.<view> and touch nothing else. I am deliberately keeping the order of the calls, the null base URL, the posted event, the finish() calls and the StatusViewHelper builder chain exactly as they are. I am also leaving the existing `this.` qualifiers on evaluateReportAdapter and evaluateTopicResult alone. This is a readability cleanup, not a behaviour change. Another option would be to cache the binding in a local variable at the top of each method, but that adds lines and gains nothing once the field is already correctly typed. If mBinding turns out to be declared with a raw or base binding type, the cleanup would stop compiling. In that case the right fix belongs in BaseActivity's declaration, not in keeping casts here.

No other file needs to change. The main check is that the module still compiles, which proves the field's type. A quick manual pass should confirm that the submit button still posts the event and closes the screen, that back still closes it, that the report HTML still renders, and that the status bar still takes its drawable from titleReal.